The ride-screen tests don't cover pausing and resuming a rental, or whether each step actually opens the scooter's lock. They also don't check that a bike with a mechanical lock shows its code during the ride. These flows talk to the server and show dialogs, so they can regress without anyone noticing. I'd like end-to-end tests that pin down both behaviours.

RideJobsTest already drives a signed-in phone, starts a rent on a vehicle ID, and checks order state through serverOrders(). Nothing yet covers the pause/resume toggle on pause_layout or the lock code text. For pause and resume, I loop over two steps: tap, wait for the server order status to become "paused" and then "active", and wait for the button label to flip to resume_rental and then standby_mode. Each step should raise DialogOpenLock, which I dismiss with OK before going on. I wait for the button to be enabled before each tap, because it is probably disabled while a request is in flight. Checking the server and the page in one condition keeps the UI from racing ahead of the backend. At the end, tapping lock_layout should open the lock dialog again, which shows the lock still works after the toggling.

For the mechanical lock, I start a rent on "B-201" and expect lock_code_active to show lock_code_template filled with "4821". That relies on the fake server data returning that code for that vehicle, and I still need to confirm the fixture has it. I build the expected string from resources rather than hardcoding it, so a copy change in the template won't break the test.